In the reservation list, rows that the list recycles while scrolling show wrong data. A user photo that loads late can land on a row that now shows a different reservation. A row for an entry with no time still shows the previous entry's time. Each row should show only its own photo and time, so guests are not mismatched.

Today ReservationImageCallback holds the adapter and a ReservationViewHolder. When a bitmap arrives it writes straight into holder.userImage, and on failure it writes the default user image there. The load is asynchronous and the holder gets reused for other positions. A slow response for an earlier row can therefore overwrite the image of whatever row the holder shows now. I don't want to cancel loads, since I don't know whether that library call supports it. Instead I'll tag the image view with the row's URL in the adapter's getView, pass that same URL into the callback, and have both callback methods write only when the tag still equals it. The tag is set even when the URL is empty, so a late load for an old row is dropped once the holder moves to an entry with no image.

In the same getView, the time view is only set when a time exists. I'll clear it otherwise. A Robolectric test should draw a row with a time, reuse that view for an entry with an empty time, and check that the time text is empty.